In the navigation filter screen, the code that restores previously chosen filter options has to cast every group it pulls from the item builders (review type, review time, orange confirm, station, receive, sign, connect, bracket, package, module, electric, scope, contract type, contract sign) back to `NavigationItemModel` before reading its sub-list. The builders should hand back properly typed lists so these casts go away and the compiler checks the element types. Restoring selections must keep working as it does now. Mistakes in how the filter groups are built should then show up at compile time instead of as cast failures while the app runs.

The selection-restore method takes the saved `list` and, for each filter group, calls a `create…Items()` builder, picks element 1, casts it to `NavigationItemModel`, reads its `getList()`, and passes that to `selectMatching` with a numeric type code and the matching adapter or null (`checkTimeAdapter`, `orangeConfirmAdapter`, `stationTypeAdapter`, and so on). `createReviewItems()` is the exception: it goes to `selectMatching` whole, with no cast. Every other call needs the explicit cast, so the builders probably return a raw `List` or a list of some supertype, not `List<NavigationItemModel>`.

That is the root problem. The cast is repeated fourteen times and hides any mismatch until runtime. If a builder ever put something other than a `NavigationItemModel` at position 1, the code would still compile and then fail with a `ClassCastException` while restoring the filter. I would rather fix this at the source: give each builder a precise generic return type and let `get(1).getList()` type-check directly. Two other options are to keep the casts or to wrap them in a small helper that casts and unwraps. Both keep the unchecked conversion and just move it somewhere else, so I'm not taking either.

Tightening the return types means checking every builder body. The lists they construct must actually be declared with `NavigationItemModel` elements. Any call site that added other kinds of objects, or stored the result in a differently typed variable, would stop compiling, and I'd fix those places rather than silence them. `getList()` also needs a concrete element type that `selectMatching` accepts. If `selectMatching` takes a raw list today, I need to check whether its parameter should be typed to match. `createReviewItems()` is passed straight in, so its element type must fit that same parameter. Beyond this file, the model class and the adapters that consume these lists probably need matching generics. I still need to confirm that in each of those files.

Behaviour should stay the same. Index 1 is still the sub-group that is read, and every type code and adapter pairing stays exactly as it is now, for example 5 with `checkTimeAdapter`, 30 with `orangeConfirmAdapter`, and 4 with `contractAdapter`. Only the static typing changes. I need to be careful not to reorder any pairing while editing all these near-identical lines.

The main guarantee is that the code compiles without unchecked casts. Beyond that, a test should restore a saved selection list covering several groups and assert that the right items are marked selected in each adapter. That pins down that index 1 still yields the sub-list and that the code-to-adapter mapping is unchanged.